The generated-style binding classes for several list items, including the act-plans list item, refer to data binding library types and helpers by short, unclear names: ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.c_2.a. These do not match the names the published data binding library exposes, so the classes probably do not build against it and are hard to read. They should refer to the library's real public types and text-binding helper, with no change in what they do.

Right now the binding implementation declares its include table as a ViewDataBinding.b_2 and takes its binding component as an androidx.databinding.f in both constructors. In executeBindings, when itemDirty is non-zero, it sets the activity, time and title texts through androidx.databinding.a.c_2.a. From the surrounding context these are plainly the included-layouts holder, the DataBindingComponent and the TextView text adapter. The short names are unclear and do not match what the library publishes, so the code depends on something that is probably not on the classpath.

I'll point each reference at the real API: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for both constructor parameters, and TextViewBindingAdapter.setText for the three text assignments. I could instead add small alias classes under the short names so nothing else moves, but that would hide the library behind an extra layer that only exists to keep odd names alive. Using the library's own names is simpler and matches how these classes are normally written. The slot count passed to mapBindings, the slot-to-view order, the click listener setup on mboundView0 and the itemDirty check all stay as they are.

The same pattern shows up in other binding implementations, such as the unavailable-goods, associated-account, QR-code and PK-rank template items, and they get the same treatment. I still need to look at the ActPlansListItemBinding base class and any other place that takes or passes the binding component, so that the constructor signatures line up. A test should inflate this item, bind a plan, run executePendingBindings and check that the title, time and activity TextViews show the expected strings. It should also check that clicking the root still reaches the presenter with the right position.